ThemeActivity carries some redundant code. The shared preferences lookups are qualified through ThemeActivity.this even though the activity is already the receiver. The radio group lookup uses an explicit cast that the typed findViewById no longer needs. The activity should read the same way as the other screens that are being cleaned up, and its theme and selection behaviour must stay exactly as it is.

In ThemeActivity, both onBackPressed and onCreate fetch "talsaraPrefName" through ThemeActivity.this.getSharedPreferences. Both calls sit directly in instance methods of the activity, not inside an anonymous class or lambda, so the qualifier adds nothing. I'm dropping it and calling getSharedPreferences directly. The result is the same preferences object in the same mode, and "themechange" is still read with a default of 2. I'm keeping the call before super.onCreate, because setTheme has to run first.

The RadioGroup lookup casts the result of findViewById(R.id.style). With the generic findViewById on AppCompatActivity, the assignment infers the type, so the cast can go. This matches what Wallpapertheme is doing in the same pass. The switch on "setting", defaulting to 6, is untouched, so which button gets checked doesn't change. No test should see a difference. The main check is that the file still compiles against the generic findViewById, and a quick smoke run should confirm that the theme still applies and the saved style is still checked.